The request-building code in RestClient is hard to read because its names say nothing about what they hold. The proxy handler hands each interface call to a private method called invoke2. Inside request building, locals are named pathTmp, methodTmp and valueTmp. Anyone tracing how an annotated interface method becomes an HTTP request has to work out what each name means. I want these names to describe their roles: the method that builds the call, the path, the HTTP verb, and the argument's string form. Behaviour must stay exactly the same, because callers depend on the current request semantics.

Today, RestClient.create returns a proxy. Its handler sends any method declared on Object to the invocation handler itself through method.invoke(this, args). Every other method goes to a private method named invoke2. That method checks baseUrl per call, so setBaseUrl may come after create as long as it comes before the first call. It then goes on to buildRequest. buildRequest checks the Get, Post, Put and Delete annotations in that order and keeps the first match. It stores the annotation's value in pathTmp and the verb string in methodTmp. If none of them is present, it throws IllegalStateException with "Invalid api specification.". Later, each parameter's value is turned into valueTmp: "" when the value is null, otherwise value.toString(). That string is fed into replacePath, appendQuery, putHeader or appendField, depending on the parameter annotation.

Nothing is broken here. The problem is naming alone. "invoke2" reads like an overload of invoke rather than a step with a clear job. Its real job is to turn one interface invocation into a call object. The "Tmp" suffixes describe how long a variable lives rather than what it holds. methodTmp is also confusing right next to the reflective Method parameter called method. So I will rename invoke2 to createCall, pathTmp to path, methodTmp to httpMethod, and valueTmp to stringValue. httpMethod cannot be mistaken for the java.lang.reflect.Method argument. stringValue makes clear that this is the value after the null-to-empty conversion, not the raw argument.

I also considered larger tidy-ups the code seems to invite. One is pulling the chain of four annotation checks into a lookup table. Another is using the fully qualified annotation class names only once. Both would change how the code is structured rather than only what it says, and they would widen the review. Keeping this to pure renames makes it easy to check that behaviour is untouched.

One collision needs care. In the per-parameter code, the Path and Query branches already declare a local String path for the result of replacePath or appendQuery. That method is separate from buildRequest, where the new path local lives, so the names do not clash. Still, I should make sure the parameter handler really is its own method and not inlined into buildRequest. If it were, the inner declarations would shadow or clash with the new local. Since invoke2 is private, no class outside RestClient can reference it. The only call site to update is the one in the InvocationHandler. Everything else stays as it is: the comments about baseUrl timing, about Get/Post/Put/Delete precedence, about null becoming "", and about a JSON body replacing earlier form fields. The exception messages and the calls to setMethod and setPath also stay the same.

Because behaviour should be identical, existing tests should pass without any edits. If coverage is thin, a few checks would lock down what the renames must not disturb. A method carrying both Get and Post should still produce "GET". A null Path argument should turn "{id}" into an empty segment. A null Query argument should produce "id=". Calling a method before setting the base URL should fail the same way it does now. A method with no HTTP annotation should still throw "Invalid api specification.".

Finally, I will search the project for any reflective or string-based reference to "invoke2", such as keep rules or logging. None of that is likely for a private method, but it is cheap to confirm.